When loading store.xml into the database fails for any reason other than the file being missing, the error is silently discarded. This makes broken store data hard to diagnose. Such failures should be logged with their cause, and the existing recovery behaviour should stay as it is.

Right now `updateStoreData` catches a missing store.xml, logs "store.xml not found" under `TAG` and prints the stack trace. Every other exception goes into an empty `catch (Exception e)` block and disappears. The doc comment even says other exceptions are swallowed. Afterwards, code that the comment says runs on every outcome clears the StoreFinder updating state. The download time is recorded only when parsing returns normally. So a malformed file leaves no trace at all, only stale data.

I'll log in the generic catch with `Log.e(TAG, "store.xml not loaded", e)`, passing the throwable so logcat keeps the stack trace. I'm not rethrowing, because the cleanup after the try has to keep running and callers probably don't expect an exception here. I'll update the doc comment so it says "logged" instead of "swallowed". A test should feed in a malformed store.xml and check three things: an error is logged, the download time is not recorded, and the updating flag is still cleared.